Saving or converting a card payment method whose holder name is a single word, such as "Madonna", breaks. The lookup of a last name fails when there is no second name part. A one-word holder name should convert cleanly: the whole name becomes the first name and the last name stays empty (null).

In PaymentMethodJson the card holder name is split into nameFragments. The first fragment is passed to setFirstName and the second to setLastName. When the holder name has no separator, the split probably yields a single element, so reading nameFragments[1] goes out of bounds. The fix is to guard that access. If there are more than one fragment, the second becomes the last name; otherwise the last name is null. I keep null rather than an empty string because PaymentMethodDTO already represents a missing first name as null in the existing "Muster" case, and an empty string would look like a real value.

The DTO conversion goes through PaymentMethodDTO.Companion.from, which probably reaches this code or splits names the same way. That path still needs a look to be sure it follows the same rule. The test should build a VISA CardMethod with the holder "Madonna". It should assert that getFirstName returns "Madonna" and getLastName is null, while the existing two-part and TWINT cases keep passing.